The analytics test walks by hand from the home feed into the first series and then into a chapter. It waits for the home rows, clicks the first cover, waits for the four chapter rows and clicks the right one. We now want reader tests that cover the series screen, its chapter rows, credits and the reader itself. Each of them needs the same walk, plus an easy way to read a TextView's text. Copying the steps into every test is fragile. The shared test base should offer this navigation once, so that new tests stay short and all tests stay consistent.

Right now AppHarness has show, openNext, waitFor, find and signIn, but nothing that takes a test into a series or a chapter. AnalyticsTest does the whole walk inline. It shows HomeActivity, waits for main_recycler_view to have children, and clicks the first HomeTierItemView in the first row. Then it opens the next SeriesActivity and waits until series_chapters has exactly four children. It picks chapters.getChildAt(3), asserts its id is "c1", clicks it, and waits for the chapter_recycler_view pages. The new ReaderTest needs the same path and also has to read text from titles, descriptions, chapter rows and credit rows. That is why these steps belong in the base class.

I'll add three protected helpers. openSeriesFromHome returns the SeriesActivity once all four chapter rows are present. chapterRow finds a ChapterView by its chapter id. read clicks that row, opens the next ChapterActivity and waits until its pages have children. Finding the row by id, and not by position, works better than the current getChildAt(3). The order of the rows is a detail of the series screen; ReaderRulesTest shows that chapters are sorted newest first. A test that asks for "c1" should not break if that order changes. If the id is missing, chapterRow throws an AssertionError naming the id, so the failure is clear instead of a null pointer. The wait for exactly four chapters keeps the seeded fixture as a built-in check. The Javadoc notes that the first cover is s1, Skyward Lanterns, so readers know what the helper lands on.

For text, I'll add two static overloads. One takes a root View and an id, finds the TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. This lets the same call work on an activity, a ChapterView or a CreditView. The cast to TextView is deliberate: a wrong id should fail loudly.

After this, AnalyticsTest shrinks to openSeriesFromHome followed by read(series, "c1"). It loses its imports for HomeActivity, HomeTierItemView, LinearLayout and ChapterView, and it no longer needs its own wait for pages. The new imports in AppHarness are RecyclerView, LinearLayout, TextView and the activity and view classes. The helpers are checked by using them. AnalyticsTest should behave exactly as before, and ReaderTest should show them working on real screens: titles, lock and tick icons, credits, and opening the reader.